The message-building helper that creates outgoing chat messages (text, recall, voice, picture, map, file, product, card, vote, order, system and time-zone notices) sets each message's type as a bare number such as 3, 8, 15 or 300. The notification code and the incoming-message handlers compare against the same numbers. Nobody can tell what a value means without searching, and a typo silently produces the wrong kind of message. Every type assignment and comparison should use named, shared type values, and the numbers stored and sent must not change.

Right now each builder method in SendMsgHelper assigns a literal to the message type. Text uses 3, recall 15, the HiOSell talk message 300, system text 8 (the comment calls it "system text msg" or "system msg with subtype"), file 6, map 4, voice 2, picture 1, product 5, new product 9, card 12, vote 13, order 10, plain system 7 and the time-zone notice 201. Some methods write the public `type` field directly and others call `setType`. The meaning of each number lives only in the method name around it or in an occasional comment.

This matters because the same numbers are repeated in other places. ChatMessageNotifiy switches on `message.type` to pick a bracketed label, XmppManager checks for 3 or 2 before flagging a message for translation, and GetRoomMessage does the same check. Nothing ties these places together. If a sender or a reader has a wrong number, messages get mislabeled or skip translation, and the compiler cannot catch it.

I am going to use the named constants in `com.galritra.entity.MessageType` everywhere: TEXT, RECALL, HIOSELL_TALK, SYSTEM_SEND_OUT, File, MAP, VOICE, PICTURE, PRODUCT, PRODUCT_NEW, ID_CARD, VOTE, ORDER, SYSTEM and TIME_ZONE_NOTICE in the helper, plus IMG_TEXT in the notifier. Because ChatMessageNotifiy uses them as `case` labels, they have to be compile-time int constants. That rules out an enum or computed values unless I rewrite the switch and change how the type is stored and serialized, which I don't want. Plain static final ints are a drop-in replacement: the field keeps its int type, and so do `setType` and `getType`. The constant `File` uses mixed casing that differs from the others, and I don't know why. I will reference it as it is and not rename it here.

The main risk is a mismatch between a constant and the number it replaces. Each constant must equal exactly the literal it replaces, because the value goes into the database and over the wire and other clients read it. I will check every value in MessageType against its old literal, especially the large ones, 201 and 300, and the pair 7 and 8, which both mean "system" but are different types. The comments next to the SYSTEM_SEND_OUT assignments can stay, since they still describe the message.

I am keeping this limited to message types. The send-state values 1 and 11, `isRoom`, and the hard-coded `isRoom = 1` for votes stay as they are. The same goes for the order of the switch cases and the translation conditions in XmppManager and GetRoomMessage, which only swap 3 and 2 for TEXT and VOICE. Type 14 never appears in the helper, but the notifier handles it as IMG_TEXT. Other places in the project probably still compare against raw type numbers, such as adapters, database queries or receivers. They need a look, but they don't have to change now, because the values are the same.

For tests, the key thing to pin down is each constant's numeric value: TEXT is 3, VOICE 2, PICTURE 1, MAP 4, PRODUCT 5, File 6, SYSTEM 7, SYSTEM_SEND_OUT 8, PRODUCT_NEW 9, ORDER 10, ID_CARD 12, VOTE 13, IMG_TEXT 14, RECALL 15, TIME_ZONE_NOTICE 201 and HIOSELL_TALK 300. A test per builder method should also check that the message it produces has the expected type. Finally, a notifier test should confirm each type still maps to the same label, so that a future edit to MessageType cannot quietly change what gets sent.